Call sites in the offer selection screen and the badge composables still use the old background helper, `BackgroundKt.b`, which takes the modifier first. Move them to the `BackgroundKt.get` form, which takes color, shape, then modifier, so every caller agrees. The rendered output must stay exactly the same.

Right now, both `OfferSelectionPlaceholder` and `OfferSelectionContent` set up the primary CTA button's modifier the same way. They call `BackgroundKt.b(modifier, surface.primary color, androidx.compose.ui.graphics.h.a)` and wrap the result in `SizeKt.d(..., 1.0f)`. The badge code does the same thing: it calls `b` with the receiver modifier first. The background helper is moving to a `get` entry point that takes color, then shape, then modifier last, so every call site has to reorder its arguments.

This is only a reordering, so the arguments themselves stay the same. The color is `group.N(FlamingoLocals.colors).surface.primary`, the shape is `h.a`, and the modifier is the same one as before. The outer `SizeKt.d` wrapper and its `1.0f` also stay. I could wrap the old name in a shim, but that would keep two spellings of the same call alive. It is simpler to update the few callers directly. Other callers in the project probably still need to be found and updated as well. A screenshot or UI test should check that the CTA keeps its full width and its primary surface background.